Every tap on the like button in the ad list builds a brand-new Volley request queue. Each queue brings up its own worker threads, which are never shut down, so a user who likes or unlikes many ads piles up idle network threads and memory over the session. Liking should reuse one queue for the adapter instead of leaking a new one per tap.

Right now `like()` declares `requestQueue` as a local variable. After it builds the `StringRequest` and picks a stack, it calls `Volley.newRequestQueue` on every call. The stack is a `HurlStack` wrapped for TLS v1.2 on the older-API path, or the default stack otherwise. Volley starts the dispatcher threads as the queue is created, and nothing ever calls `stop()` on them. So each like leaves a live set of threads behind. The fix is to keep the queue across calls. I am moving `requestQueue` up to an adapter field, and on both branches I create it only when it is still null. After that, each later like reuses the same queue. The fragments get the same lazy-creation pattern. The 30-second timeout with 0 retries stays as it is.

The catch is the TLS branch. Its stack choice only matters the first time, because later calls keep whatever queue already exists. That is fine, since the choice depends on the API level and does not change between calls. The adapter has no lifecycle callback of its own, so nothing here stops the queue. Whoever owns the adapter probably needs a look to see whether it should release the queue. A test should check that several like/unlike calls on one adapter create exactly one queue and that every request still goes out.